During a Wuqi OTA device switch, if the earbuds reconnect on the third retry the upgrade is still reported as failed and the flow stops. A link that comes back on the last allowed attempt should be treated as a success, and the upgrade should continue.

ChangeDeviceState runs reconnectRunnable on a loop. Each run asks for a reconnect and increments reConnectCount. It checks the link some seconds later. In that check the retry limit comes first: once reConnectCount > 2 it clears isUpgradeFlow, logs "重连超过次数" and reports failure. That limit test never looks at WuqiOtaManager.connectStatus, even though it has just logged whether the status equals 2. So on the third run a link that is already up still ends as a failure. The existing comment says as much.

The smallest fix is to make the give-up condition also require connectStatus != 2. A connected link then falls through to the success path below on every attempt, and a link still down on the third check still fails. I prefer this over moving the connection check ahead of the count, because it keeps the branch order and touches only the failure condition. I will update the comments to match. A test should pin down that a link coming up on the third attempt goes on to the next state rather than to fail, and that a link still down on the third check still fails.